The home feed list sometimes comes up empty when the screen opens, even though the request succeeds. The initial load seems to get lost when it finishes before the list is on screen. The first load should always show the feed, without the user having to pull to refresh.

Right now `onViewCreated` in `HomeListFragment` calls `listView.reload()` straight away. At that point the view has been inflated but is not attached to the window yet. The list wrapper drops any answer that arrives while it is off the window. A refresh that comes back quickly, such as one served from a cache, can therefore land before attachment and be thrown away. That leaves the list empty. The real cause is that the reload starts too early, so I will delay the first reload until the list is attached.

`doOnAttach` fits this well. It runs at once if the view is already attached, and otherwise runs once on the first attach, so there is no listener to clean up. I could instead post the reload or move it to `onResume`, but posting does not guarantee attachment, and `onResume` would reload every time the screen returns. I add a short comment explaining why. Other screens that use the same wrapper probably have the same problem and are worth checking. A test should check that a refresh finishing before attach still fills the list, and that only one initial reload happens.